The GraphQL adapter layer does not compile cleanly. The adapters and writers refer to each model variant's type name as `typename`, `__typename` or `typeName`, depending on the reader. Many model classes only expose one of those spellings. The same holds for some of the `Other*` variants, the organizational-unit error types, the user summaries and several profile field types. The adapters need to read and write every variant's type name under the name they already use, so the union branches serialize and deserialize without the adapter code being changed.

This adapter file already holds small internal extension properties that bridge naming gaps between the models and the adapter code. One example is `ProfileDateFieldField.synced`, `editable`, `removable` and `required`, which map onto the `is*` properties. The remaining compile errors look like the same kind of problem, only for the type-name field. Some field writers and `toJson` branches ask for `__typename` on `ProfilePhoneField`, `ProfileTextField`, `OtherField` and `OtherOrganizationalUnit`, but those classes expose `typename`. Other readers ask for `typename` on classes that only have `__typename`. These include `OrganizationalUnitNotFoundError`, the organizational-unit error variants, `OtherOrganizationalUnitNode`, `GeneralUserPublicUser`, `OtherUserSummary`, `ProfileDropdownFieldField`, `ProfileNumericField` and `ProfileLinkField`. A few callers spell it `typeName`. That applies to `ErrorUser`, `ProfileDateFieldField` and `OtherField`.

I could rename the properties on the model classes. That would ripple into every other reader that already uses the current spelling, and I would probably just break different call sites. Read-only extension getters in this file follow the existing pattern, cost nothing at runtime, and leave the models alone. One thing to watch: an extension never overrides a member with the same name. So for each class I add only the spelling that is missing, and I make sure the getter forwards to the property that actually exists. `OtherField.typeName` forwards to `typename`, because that is the member it has. The new model types also need their imports added alongside the existing ones.

Some related pieces change in other files at the same time. `CustomField` gets typed lists in place of `ArrayList<Any?>`. There are new notes variant classes, and there are validation-rule type aliases. Whether every adapter call site now resolves still needs a compile to confirm. A test should round-trip a representative of each affected variant through its adapter's `fromJson` and `toJson`. It should assert that the `__typename` value survives unchanged, especially for the `Other*` fallback branches.